The big-image viewer has a download button, txt_big_img_down, but tapping it does nothing. Only the return button is handled. Users want that button to save the picture they are currently viewing to the phone's gallery, so they can keep the image.

In BiglmageActivity, the click handler switches on the view id and only handles R.id.txt_big_img_return, which calls finish(). The down button is probably bound to the same @OnClick handler, but it has no case, so it falls through silently. The calendar package already has a helper, ShareImageUtil, with getViewBitmap and saveImageToGallerys. I will reuse it instead of writing new storage code here.

I take the bitmap from the viewPager itself rather than reaching into the current page's ImageView or reloading the image from its URL. The pager draws only the page on screen, so its bitmap matches what the user sees, including any scaling. One trade-off is that the capture may include letterboxing and will not be the full-resolution source. I still need to check that the helper handles a not-yet-laid-out view and any storage permission it requires. A test should confirm that tapping down saves exactly one image of the visible page and that return still finishes the activity.